The station screen's code calls the playlist, audio service, audio cache service and playlist manager by names those classes do not provide, so the screen no longer builds against them. Its service connection also calls helpers on the screen that do not exist under any readable name. The screen should build and run against the current APIs and behave exactly as before: playing, pausing, stopping, sharing, caching, bookmark reset, track info and playlist saving. This matters because the screen cannot ship as it is, and it should be testable end to end through the real manager and audio service.

Radio40166 calls its collaborators by names they do not expose. On the audio service it uses syncPlaylist, setPaused, getState, getPosition and isActive. On Playlist it uses isCompatibleWith, matches, logState, getCurrentIndex and getPlayerState. On the cache service it uses download, evict, delete, setBookmark and getCachedFilePath. The PlaylistBuilder calls setOwner and setTracks, and the manager calls isRunning and isSaving. The track-info lookup is kept as a DownloadTask and started through RemoteInfoTask. The service connection calls Radio40166 through access$3700, access$4400 and access$6300. The audio service methods it calls are just as unclear: t(), s(), b(), c(), a(). None of it builds.

I am fixing the call sites in the screen rather than adding alias methods to Playlist, AudioService and AudioCacheService. Aliases would leave two names for each operation, and the service connection and the playlist receiver are moving to the same names anyway: refreshPlaylist, isSameList, getPlaybackState, setPlaylist. Most renames map one to one. A few need care. setPaused(false) becomes setRestoring(false), and I still need to confirm in AudioService that clearing that flag is what lets the following play, pause or stop intent act. evict becomes cancelDownload, which I believe is what that menu group wants, but I should check its case label. setBookmark with getBookmarkKey becomes putInt with getItemKey, and both still write 0 so the track starts from the beginning next time. isSaving becomes isSavingOrExpanding, so onStop also skips savePlaylist while an expansion is running. That seems right, since the manager will produce the playlist.

trackInfoTask has to hold a StreamInfoTask, an asset metadata task or a RemoteMetadataExtractTask. So its type becomes CancellableTask, which onDestroy can cancel whichever one it is. I still need to confirm that all three tasks share that type.

The connection needs readable entry points on the screen. I am adding package-private helpers with plain behaviour. checkState does nothing. selectedIndex returns -1 so the playlist keeps its own current track, and I need to verify that selectTrack treats -1 as leaving the selection unchanged. resumePlayback starts the progress indicator when it exists, which matches the paused branch the receiver already has. clearAudioCacheAdapter notifies the list adapter and tolerates a null adapter. resetTrackInfo clears both the task and the item. populateTrackInfo resets the dialog scroll to 0. prepareTrackInfoView removes the track-info dialog so it gets rebuilt. resumePlayback guards against a null view because the connection can fire before or after the layout exists.

Some edge cases need to keep working. The share text still falls back in order: now-playing text while hasCurrentTrack is true, then the playlist's current item when getCurrentTrackIndex is not -1, then the app title. The URI is appended only when hasShareableUri is true. When attaching a new playlist, the code still compares instances first with isSameInstance, then the lists with isSameList, and returns early when the lists differ. The cached-file check still short-circuits on a null cache service or an empty URI before calling getFilePath. Saved state still stores the playback state by enum name and the current index as an int.

The Robolectric test should set up the real AudioCacheService and AudioService bindings and pass every started intent on to the manager or the service. It should then check what a user sees. Starting playback should send TRACK_INDEX equal to the playlist's current index, or 0 when there is no playlist. A service paused on this playlist should start the blinking time on connect. A stop or pause from the context menu should act only on the current row of a matching playlist. Resetting a bookmark should leave 0 stored for that item. The share intent should carry the expected text.